On the "me" tab, after logging in, the user labels refresh but the function cards stay in their logged-out state. This happens when the tab is shown for the first time after the login event. The cards should always match the login state once user info arrives.

Right now the userInfo collector stores the response in ThisApp.userInfo and calls updateMeUi. Going by the comment in onResume, that redraws only the labels. The cards are rebuilt by initAllLayout, which runs after a login event. If the fragment wasn't created or visible when that event fired, it probably never sees it. Its onResume then reloads userInfo, the labels update, and the cards keep whatever layout they first got. The fix is to have the collector call initAllLayout instead of updateMeUi. I assume initAllLayout also refreshes the labels, but that still needs a look. Otherwise they would stop updating.

I'd rather not rely on catching the login event in every fragment lifecycle state. The collector already fires on every load, so it is the dependable hook. I still need to check that calling initAllLayout repeatedly doesn't duplicate views or listeners, and that it is harmless if the login-event path also calls it. The onResume comment needs updating to match. A test should open the tab for the first time after logging in and check that both the labels and the cards show the logged-in state.